Local variable and parameter names in this fragment are vague or misspelled. The OnMenuChangeListener callback parameter is called "ids" even though it carries a single menu id, and the logout handler names its login Intent "in". Rename them to clear, conventional names so the code is easier to read. Behaviour must not change.

OnMenuChangeListener declares onChange(int ids). The name suggests several ids, but only one int is passed, probably the id of the chosen menu, so I'll call it menuId. In the logout dialog's onClick, after the "ischeck" flag is cleared and UIHelper.Logout runs, the Intent for LoginActivity is held in a variable named "in", which reads like a preposition. I'll call it intent. The app uses that same name for the LoginActivity intent elsewhere, and other places in the codebase are getting the same clean-up, such as obj to jsonObject and coxt to context.

Neither rename changes behaviour. A parameter name in an interface method is not part of the signature, so classes that implement onChange still compile and do not have to change. Renaming them too would keep things consistent, but that still needs a look. Because nothing changes at runtime, no new test is needed. Compiling the project and checking that logout still opens LoginActivity is enough.